The credit-card info entry screen still uses the old device value types from `com.bramelin.mobile.utils.vo`: `DevizeType` for the reader model and `DevizeMode` for the connection mode. The rest of the app, including `Tools`, `UISubMain` and `DeviceControllerFragment`, is moving to the consolidated device types under `com.ng8.mobile.utils.device`. This screen has to follow, or it stops compiling against the new `AppContext` and `Tools` signatures. Its behaviour must stay the same. It still checks that the Bluetooth reader is initialized and checked before swiping. It still opens the correct swipe-and-PIN screen for TY/TY711, IC/M7, K205 and WP30 readers.

At the moment this activity imports `DevizeMode` and `DevizeType`. When the user confirms, it checks that processing and initialization succeeded. It then passes the device info for the current type in Bluetooth mode to `Tools.IsInitialize`, then to `Tools.IsCheck`, and only then calls `startSwipe`. `startSwipe` compares `AppContext.getCurrDevizeType()` with the device constants to choose an Intent: `TYSwipAndPIN`, `ICSwipAndPIN`, `DorvoVanSwipAndPIN` or `StartSwipAndPIN`.

The reason to change it is the shared code. `Tools.checkBtLink` and `resetDevice` now take `DeviceType2`, and `DeviceControllerFragment` calls `AppContext.setCurrDevizeType` with `DeviceType2.NULL`. So `AppContext.getCurrDevizeType()` probably returns `DeviceType2` now. If it does, comparing it with `DevizeType` constants would not compile. `getDevizeInfo` presumably expects the new `ConnectType` rather than `DevizeMode`. I still need to confirm both `AppContext` signatures.

The fix is a mechanical swap. `DevizeType` becomes `DeviceType2` and `DevizeMode.BLUETOOTH` becomes `ConnectType.BLUETOOTH`, keeping the same constant names (TY, TY711, IC, M7, K205, WP30). The if/else chain stays in place. I could turn it into a switch or move the mapping into a helper, but the other files keep the equality chains, so matching them keeps the review narrow. This activity never uses `DevizeInfo` directly, so it only needs the two new imports and not `DeviceInfo2`. The `NaviPage`→`NaviTarget` rename in `Tools` doesn't touch this file.

One edge case: if the current type is none of the listed models, for example `NULL`, the intent stays null, just as it does today. I should check that the new enum defines every constant this code refers to, and look for any other leftover `utils.vo` imports across the project. A useful test sets each current device type and asserts that `startSwipe` targets the expected activity class. A second test confirms the Bluetooth connect type reaches `getDevizeInfo` in the initialize and check gates.